The trim-audio screen wires up its helper objects under names that tie them to one screen, even though what they do is generic. One replays the video when it finishes, one clears the busy flag after a delay, and one closes the ad popup. These helpers should carry names that say what they do, so they are easier to find and reuse. Behaviour must not change.

In TrimAudio the video view gets a VideoReplayListener as its completion listener. The click handler sets trimBusy and posts a TrimResetRunnable to clear it 1000 ms later. The ad popup's close button uses TrimAudioInstallCloseListener. Each one takes the activity as its only constructor argument. Their names describe where they are used more than what they do. I want each class named for its behaviour. ReplayOnCompletionListener says what happens on completion. ClearBusyRunnable says what the delayed task does. The close handler becomes TrimAudioCloseListener, because it closes the popup whatever the ad type.

This is a pure rename, so the construction sites in this activity and the class files have to move together. I still need to check whether other activities use these helpers. If they do, every reference has to be updated or the build breaks. The constructor signatures stay the same, so the calls differ only in the type name. Nothing here needs a new unit test. What needs pinning down is that the behaviour stays as it is. Finishing the sample video should start playback again. A second tap within a second should still be ignored while trimBusy is set. The close button should still dismiss the popup. A clean build plus a quick manual check of those three paths covers it.